AssistanceFaqDetailStateSerializer, along with several sibling serializers such as PetOptions, Service and AssistanceContactState, asks shouldEncodeElementDefault with only the descriptor. It never names the element being considered. The CompositeEncoder contract decides per element whether a default or null value is written, so the serializer cannot express that choice. As things stand the call does not match that per-element shape. We want each optional element (category, title, article, order) to ask the encoder about itself by its own index, so that null-skipping is decided element by element.

Today serialize opens a structure and, for each of the four optional strings, stores the result of compositeEncoder.shouldEncodeElementDefault(serialDescriptor) in a flag. It then writes the element with encodeNullableSerializableElement only if that flag is true or the value is non-null. The write already passes an explicit index (0 for category, 1 for title, 2 for article, 3 for order), but the query before it does not. The encoder API decides per element, so the call is probably wrong for the CompositeEncoder we compile against. Even if some overload resolved, one answer for the whole descriptor cannot tell one element from another.

The fix is to pass the same index to shouldEncodeElementDefault that the following write already uses. I could compute the flag once and reuse it for all four elements, since the descriptor argument is the same each time. That would bake in the very assumption the contract avoids, so I keep one query per element. The indices must match the descriptor's element order. The existing write calls already fix that order, so I mirror them exactly. The required summaryId is not guarded this way and its handling is outside this part. The "value != null" half of each condition stays as it is. I also move the Intrinsics import below the kotlinx imports, which is purely cosmetic.

The same mistake appears in PetOptionsSerializer (indices 0–2), ServiceSerializer (0–5) and AssistanceContactStateSerializer. They get the same treatment, and other serializers probably need a look too. A test should encode with an encoder that answers shouldEncodeElementDefault differently per index. It should confirm that a null title is emitted only when index 1 says yes and that a null category is skipped when index 0 says no. Non-null values must always be written.